The board-layout code measures a reserved screen strip with two constants named as if they were card dimensions, yet they describe the toolbar's footprint (85 by 45 dp). The camera code uses them to shrink the usable width in landscape, offset the board centre, place the foundation row, and bound panning. One expression even mixes this "card height" with the real card height from the card class, which makes the layout math hard to follow and easy to break. I want these values named for what they represent, with on-screen layout and camera behaviour exactly as today.

The camera controller's landscape setup starts from the renderer's view width minus GameBoard.CARD_WIDTH. It fits the visible rect into that width. If the overflow to the right of the visible rect, at the current zoom, exceeds that same amount, it fits the whole board width instead and computes a shift and board edge from it. Otherwise it moves centerX left by that amount. Foundation slots get their y from negative GameBoard.CARD_HEIGHT minus part of the tableau gap, scaled by zoom, and then Card.CARD_HEIGHT / 2 is subtracted. The pan bounds calculation subtracts the same width from viewWidth before halving.

The trouble is only in the names. GameBoard.CARD_WIDTH and GameBoard.CARD_HEIGHT are DIPConvertor.dptopx(85) and dptopx(45), the space the toolbar takes, and not a card's size. The foundation placement shows the cost plainly: GameBoard.CARD_HEIGHT and Card.CARD_HEIGHT sit in one expression but mean different things. A reader would probably assume they are the same quantity. I am renaming the GameBoard pair to TOOLBAR_WIDTH and TOOLBAR_HEIGHT and switching every use in this controller. That includes the worked example in the pan-bounds comment, which now says TOOLBAR_WIDTH 120.

I could instead add new toolbar constants and keep the old names as aliases. That leaves the misleading names around for new code to pick up, so a clean rename is better. I am not touching any arithmetic or values. The comments that still talk about "one card width" describe the same reserved width. I am keeping this change to identifiers, but that wording probably deserves its own pass so the comments don't contradict the new names.

Edge cases come down to semantics staying the same. Both branches of the overflow check must compare against the same value as before. Card.CARD_HEIGHT in the foundation formula must stay as it is, because it really is the card's height and renaming it would be a bug. The portrait path and the tableau, waste and stock rows derived from foundation slot 0 don't reference these constants here, so they should be unaffected.

Other code must change as well. The declarations in GameBoard get renamed, and any other file that reads GameBoard.CARD_WIDTH or CARD_HEIGHT has to be found and updated, or the build breaks. I still need to search the project for those uses. A test should pin down that the zoom, centerX, boardEdge, foundation slot y positions and pan half-extents computed for a fixed view size and board in landscape are identical before and after the rename. It should cover both sides of the overflow comparison.